BarcodeErrorConsumer and the other stream callbacks implement an opaque interface, d.c.u.c_2, through a method named j. This makes them hard to read and tied to an unclear API. They should implement RxJava's standard Consumer contract so the subscription code reads plainly and is easier to maintain.

Today BarcodeErrorConsumer implements d.c.u.c_2 and overrides j(Object). It casts the argument to Throwable and passes it to the presenter's onError, which it reaches through the BarcodeSearchConsumer it holds. The chain that uses it is built with single-letter calls such as i, h and p, plus helper objects like d.c.v.b.a.a_2. Nobody can follow what that chain does. I'm moving the class to io.reactivex.functions.Consumer and renaming j to accept. The body stays exactly as it is, so error routing doesn't change.

The sibling callbacks have to move together, because the wiring in BarcodeSearchConsumer now passes them to Flowable.subscribe and doOnSubscribe, and those expect Consumer. That means LoadingStartConsumer, AnalogResponseConsumer and BarcodeSearchConsumer itself. Whoever calls j on any of these probably needs a look too. One thing a test should pin down: a failing getAnalogs call still reaches presenter.onError. Another: loading is turned off on termination, now that doOnTerminate does that job.